The edge-to-edge and binding fragment base classes open with large Chinese "code structure" banners and inline notes that restate what the code does. They duplicate the code, are in a different language from the remaining English comments, and already drift from behaviour: the edge-to-edge summary says only initData runs afterwards. I want these narrative banners gone so the remaining comments stay accurate.

Right now EdgeToEdgeFragment starts with a block that sketches control flow: isEdgeToEdgeEnabled() true leads to WindowInsetsControllerCompat hiding the navigation bar, an InsetsListener on R.id.navHostFragment, then initData(); false leads to applySystemBarColors() then initData(). There are also notes above the abstract isEdgeToEdgeEnabled() and the final onViewCreated. The English comment inside onViewCreated already says it replaces the base sequence without calling super and that initData and initViews run as in the base, which the banner contradicts by leaving out initViews. A hand-drawn flow chart like that goes stale whenever the method changes, so I'd rather drop it than patch it.

I plan to delete the banner and both inline notes and keep the class declaration, the abstract method and the English comment inside onViewCreated. BaseBindingFragment gets the same treatment: its banner listing createBinding, initData, initViews, applySystemBarColors and the onCreateView/onViewCreated flow goes, and the KDoc that follows stays. Other files in the project probably carry similar banners and still need a look. Only comments change, so behaviour is untouched; a build check is enough, with no new test needed.